In the sign-up screen's image picker, the Android API level checks use bare numbers (23 and 33). That makes it hard to tell which platform releases and permission rules they refer to. They should use the named version constants instead. The same cleanup applies to the matching picker in the complete-user-details screen. Behaviour must stay exactly the same.

In `pickImage`, `UserSignUpActivity` compares `Build.VERSION.SDK_INT` against 23 before asking for storage permission. It also compares against 33 to switch from `WRITE_EXTERNAL_STORAGE` to `READ_MEDIA_IMAGES`. The numbers are correct, but nothing ties them to the runtime-permission release or the media-permission release. `CompleteUserDetailsActivity` has the same two checks, written as `< 23` and `>= 33`, so I update both files together to keep the pickers consistent.

I replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. The `>=` checks still include API 23 and 33, and the `<` check still excludes 23. I am not adding a helper or restructuring the branches, because the point is readability, not a change in behaviour. No new test is needed. Any existing test that checks which permission is requested on each side of API 23 and 33 should still pass unchanged.